The "me" area tests in MeJobsTest reach past the screens a user sees. Deleting an address calls the view model directly, and so does saving a business-lead follow-up. Several flows have no test at all: adding a new delivery address with the region picked from the city sheet, adding an enterprise under a different store from the check-in dialog, and filtering business leads by date. Regressions in the real click paths, the dialogs and the list refresh can slip through unnoticed. The tests should drive these flows the way a user does and check what ends up on screen.

Today the address-delete test opens the address list and waits for the Tianhe Road 385 address. It then calls `addresses.onDelete(...)` on the view model with the first item, confirms, and checks the toast and the remaining row. The lead follow-up test does the same kind of thing through `leads.saveFollow(...)`. Both skip the row's delete button, the follow-up input and the confirm button. A broken click listener or adapter binding would still pass. I want these to click the visible "删除" and "跟进" text instead, and to type into `et_follow` before pressing `tv_confirm`.

For the delete test, I can't wait only for the surviving address to show. It was already on screen before the delete. So I'll wait until the view model's list size drops to 1. Then I'll assert that the second address is shown and that the deleted one is gone. This relies on the clicked "删除" belonging to the first row, which is probably true if `clickText` picks the first match in traversal order. I'll note that assumption in a comment.

The new address test goes from settings into the address list and taps "新增收货地址". It checks that the destination is `addressEditFragment` and that the "新增地址" title is shown. It gets the form through `DataBindingUtil.getBinding` on the edit fragment's view, which needs imports for `FragmentAddressEdit` and `FragmentAddressEditBinding`, and fills in name, mobile and street. The region is the interesting part. Tapping "选择" opens a dialog, and each level (province, city, district, street) probably loads asynchronously. So for every level I'll wait until the sheet shows the name before clicking it. After the last level the dialog should close by itself, and `tvAddress` should hold the joined region text. Saving should show "新增成功", pop back to the address list, and the list should then show the full combined address. That last check proves the list refreshes after returning.

The enterprise test opens the check-in dialog from `fl_bottom` and switches to the second tab, `tv_label2`. It checks that the tab is selected, waits for the store "华南汽修二店" and picks it. The `CheckInVM` tenant should become t5. Confirming should navigate to `authEditFragment` and close the dialog. The `tenantId` argument there must not be the current tenant, t1. I'm only asserting "not t1", not "t5", because I'm not certain how the argument is built from the chosen store. That part still needs a look.

The date filter test checks that seven days is the default selection. Tapping today should move the selection and still show the sample lead. Tapping the custom range opens a date sheet. Pressing the end time and then confirm, without turning the wheel, should give the label "today 至 today" in yyyy-MM-dd form. It should also set `typeVM` to 3. Comparing against the real current date is a risk near midnight, but that's acceptable for a Robolectric run.

After some clicks, before the state checks, I'll idle the main looper, so selection changes and dialog dismissals have settled. Throughout, the tests should pin down user-visible results: selection state, dialog visibility, destination ids, toasts and rendered text. View model values are read only where nothing else on screen tells us the outcome.